BroadcastEventsFactory declares its provided type as d_2, imported from io.a.k. This is an unclear name that does not say what the factory hands out, and it does not line up with the RxJava types the rest of the live broadcast code is moving to. The factory should advertise and return an RxJava Subject of game event lists. Consumers such as the game director can then depend on a readable, standard type, and this factory stays consistent with the neighbouring broadcast factories being converted at the same time.

Today BroadcastEventsFactory implements Factory over d_2 of a list of LiveEventProvider.GameEvents.GameEvent. get() calls the static provide, which pulls the activity from activityProvider on every call. That passes it to proxyProvide, and proxyProvide wraps LiveBroadcastPlayerActivity.BroadcastRxHelper.provideGameEvents in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Only the d_2 type is a problem. Its name is unclear. The sibling factories, BroadcastGameUiEventFactory, BroadcastPlayerProvider and the stream notification factory, are all switching the same kind of slot to io.reactivex.subjects.Subject. GameDirectorFactory also declares its event providers in terms of Subject and Observable. So d_2 here most likely stands for the same Subject type.

The fix I want is narrow. I import io.reactivex.subjects.Subject and use it in the Factory type parameter and in the return types of get(), proxyProvide and provide. The behaviour stays as it is: the activity is still fetched afresh on every get(), nothing is cached, and a null from the helper still fails with the same NullPointerException message. I am not widening the type to Observable, even though a downstream consumer may only need Observable. The helper produces a subject, and other bindings keyed on the exact Subject type would stop matching if I changed it. Dagger matches on the full generic type.

BroadcastRxHelper.provideGameEvents still needs a look to confirm it is declared to return Subject of the same list type. Any injection site that asks for this binding must also name Subject, or the graph will not resolve. A test should check three things. get() returns exactly the instance the helper gives for the activity. Each get() queries the provider again. A null from the helper throws NullPointerException carrying the stated message.